The date formatting helper in DateFormats is awkward to read and use. The public formatting method carries an unclear name, format2, and there is some clutter around it. It should be a plain `format(Date, String)` that produces exactly the same output as today, with cleaner internals.

Today `format2` takes the lock on `DateFormats.class` and then takes the same lock again inside it. Java monitors are reentrant, so the inner block does nothing. The cache is declared with a raw `new HashMap()`, which only earns an unchecked warning. In `getFormatter`, a cache hit copies the result of `formatCache.get(str)` into a throwaway local before returning it. None of this changes behavior. It just makes the class harder to trust when reading it. I'll use a single synchronized block, the diamond `HashMap<>`, and a direct return. Locking and caching behave the same as before.

The rename is the part with reach beyond this class. I still need to check that no other `format(Date, String)` already exists in the class, since that would clash. I also need to search the project for callers of `format2`, because none may be left on the old name. A test should check that `format` gives the same string for a given date and pattern. It should also check that repeat calls with one pattern reuse the cached `SimpleDateFormat`.